The pharmacy on-call download callback is written against a set of types and methods with unclear names (d_2, b_2, a0_2, and methods b, a, q()). That makes the callback hard to read and maintain, and it is not obvious that it is an ordinary HTTP response handler. The callback should be expressed in the standard Retrofit callback terms that the rest of the download code is moving to: success and failure entry points, a success check, the response body, and the fragment's context. Behaviour must stay exactly as it is, including the null-context skip and the failure handling.

Right now PharmacyOnCallCallback implements e9.d_2<ResponsePharmacyOnCall>. It handles a completed request in a method called b that takes a b_2 and an a0_2, checks apiResponse.a() for success, and reads the payload from the field apiResponse.b. A second method, a, takes the call and a Throwable and runs the failure path. Inside the AsyncTask it reaches the content resolver through fragment.q(). It checks that call for null first and skips the database and preference writes when it is null. These names say nothing about their role. The failure method's Javadoc has to refer to "b" and the AsyncTask comment to "q()", which makes the code harder to follow than it should be.

The need is readability. The types behave like Retrofit's Callback, Call and Response. The b method is the success callback, a is the failure callback, a() is the success-status check, and the b field is the body. So I map them one to one: implement retrofit2.Callback<ResponsePharmacyOnCall>, rename b to onResponse(Call, Response), and rename a to onFailure(Call, Throwable). apiResponse.a() becomes isSuccessful(), apiResponse.b becomes body(), and fragment.q() becomes fragment.getContext(). I could keep the e9 names and only add comments, but the sibling callbacks (DrugsCallback, PharmacySyncCallback, CouponSyncCallback) are getting the same treatment. Leaving this one behind would mix two vocabularies in the same package. The onFailure body already uses fragment.getString, so that part needs no change.

The behaviour has to stay the same. The null check on the context in doInBackground stays. When getContext() returns null, the writes are skipped, and onPostExecute still runs and shows the check marks, just as the comment describes. I update that comment to name getContext() instead of q(). The reset-then-set update sequence stays as is: one update for all rows, then one per returned id. The Javadoc on the failure method says handling matches the failure branches of b. It should now say onResponse, or it will point at nothing. I am not touching the logic of any branch. Mode handling, the fetched flag set to 0, and the extra mode-1 error when pharmaCheckbox is checked all stay.

Other code probably needs to follow. The Retrofit imports have to resolve, so the build's dependency on retrofit2 still needs a look. Wherever these callbacks are passed to enqueue, the call objects must be retrofit2.Call for the signatures to match. Any remaining uses of the old e9 types, or of the fragment's q() and E() helpers elsewhere in the project, need a look too, so nothing still depends on them after the siblings switch over.

For tests, I want to pin down that onResponse with a successful response whose body has response == 1 resets the status of every pharmacy and then sets it for each returned id. A non-successful response, a null body, or a response other than 1 should all go through the same failure path as onFailure: the fetched preference becomes 0 and the error for the mode is shown, plus the mode-1 error when the mode is not 1 and pharmaCheckbox is checked. A case with a null context should confirm that no resolver update happens but the post-execute UI step still runs.